Doctor icons in this list adapter are loaded with the image loader's default settings, so they ignore the display configuration this adapter is meant to use. Icons should load under that configuration for both full-URL icons and server-relative paths.

In onBindViewHolder the adapter checks whether getDocIco() contains "http". If it does, the icon path is used as is. If not, it is prefixed with Constant.serverIPserver. Backslashes become forward slashes in both cases. Both branches call imageLoader.displayImage with just the URI and holder.icon. That overload applies the loader's defaults, so any placeholder, failure image or caching rules the adapter expects never reach these icons. It looks like the adapter already has an options field, and I pass it as the third argument in both branches so they behave the same.

I still need to confirm that options is built before the first bind and is not null. The three-argument overload should be the one that takes DisplayImageOptions. A test should check that both the http branch and the relative-path branch load with the same options. The URI building and the time fields set afterwards stay the same.